Stored passwords cannot be read back: whatever encryptPassword produces, decryptPassword fails on it or returns garbage. Encrypting a password and then decrypting the result should give back the original text, because the saved credential has to be usable again later.

Right now each function builds its own key with generateKey from whatever string it is given. In encryptPassword that is the plaintext. In decryptPassword it is the Base64 ciphertext. The two keys never match, so a round trip cannot work. Both also start a fresh "AES/CBC/PKCS5Padding" cipher with no IV. On encrypt the provider probably picks a random IV that is never kept. On decrypt, init with no IV in CBC mode probably throws. So the key choice is not the only fault; the IV is lost too.

I will have both functions use one shared key and hand the cipher work to a matching pair of helpers, encrypt and decrypt. That way the mode, IV and key stay the same for both directions. Keeping generateKey(password) would need the plaintext at decrypt time, which defeats the purpose. I still need to check where the shared key comes from and whether the helpers store the IV with the ciphertext. The Base64.DEFAULT wrapping stays the same in both directions. Tests should check that decryptPassword(encryptPassword(p)) returns p for empty, ASCII and non-ASCII strings, and that the same password encrypted twice still decrypts correctly.